Scanning a QR code in the fun screen can open the user recommendation page with a bogus user id. This happens when the share URL prefix is empty, or when that prefix appears somewhere other than the start of the scanned text. Only a scan that begins with the share URL and has something after it should be treated as a user link.

Today the check uses scanResult.contains(userShareCodeUrl) and requires the result to be longer than that prefix. It then takes everything after the first len characters as the uid. The comment above it assumes the scanned text starts with the share URL. With contains, a string that only has the URL in the middle still passes, and the substring after len gives garbage. If userShareCodeUrl is empty, contains is always true and any non-empty scan counts as a user share. I probably need a look at how len is computed; it should match userShareCodeUrl.length().

I'll require userShareCodeUrl to be non-empty using StringUtils.isNullOrEmpty, and switch to startsWith so the check matches the substring logic. The length guard and the existing uid emptiness check stay as they are. Tests should cover: an empty or null prefix is rejected, a URL found only in the middle is rejected, and prefix plus "123" yields uid "123".